The report table screens for block, sub-level and ASHA each copy the same activity body as the district screen. Each copy repeats the layout, the action bar with back arrow, app name and "date" subtitle, and the up-navigation handling. Only the table adapter differs between them. Any fix to this shared screen behaviour now has to be made four times. I want one shared implementation, and each report level should only say which table it shows.

Right now BlockTableActivity, SubTableActivity and AshaTableActivity each extend AppCompatActivity and carry the same onCreate as DistrictTableActivity. Each one inflates activity_table, sets the back indicator, turns on up navigation, sets the app_name title and uses the Constants.DATE extra as the subtitle. Each also finds the TableFixHeaders view and overrides onSupportNavigateUp to call onBackPressed. The only real difference is the adapter passed to setAdapter: PHITableAdapter, SubTableAdapter twice, or DistrictTableAdapter. A separate abstract base class would also work. But DistrictTableActivity already holds exactly this body, so the simplest move is to make it the base. I'll add a protected factory method returning BaseTableAdapter, which defaults to DistrictTableAdapter, and have the other three extend DistrictTableActivity and override only that method.

One edge case: createAdapter is called from the superclass onCreate, so overrides must not depend on subclass fields. They only build an adapter from `this`, which is fine. The subclasses stay registered as their own activities, so the manifest probably needs no change, but I should check that. A test should pin down three things: each level shows its own adapter, the subtitle still comes from the date extra when it is present, and the up arrow still goes back.